Do-not-disturb windows are judged wrongly. A window such as 11:00 to 02:00 is never treated as crossing midnight, and 22:00 to 13:00 seen at 23:00 is missed, because the code decides by whether an hour is past 12. Times like 7.30 are also read as minute 3. Several cleanup paths are broken too: sound players are never released, "kill" calls pass class names where a package is expected, a failed speech setup leaves its engine running, and a history clear queued before teardown still fires afterwards. All of these should behave correctly.

In isTimeBetween the method is meant to return true when the current minute is strictly after the start and at or before the end. It decides whether a window wraps past midnight only by checking whether FromHour or ToHour is above 12. That misses 11 to 2 entirely, so at 23:00 it compares against today's 11:00 and today's 02:00 and says no. For 22 to 13 at 23:00 the inner check sees ToHour above 12 and shifts nothing, so today's 22:00 to today's 13:00 is an empty range. The noon rules are arbitrary. What matters is whether the start comes later in the day than the end.

So I mark the window as wrapping when FromHour is greater than ToHour, or when the hours match and FromMinit is greater than ToMinit. Then I compare minutes of the day. If now is at or before the end, the start moves to yesterday. Otherwise, if now is at or before the start, I shift nothing, and the start-after-end ordering makes the answer false. Past the start, the end moves to tomorrow. At exactly the end this gives true, and at exactly the start it gives false, which matches the strict and inclusive rule. Equal start and end stay non-wrapping.

The minute fed in here probably comes from Converter.getMinuteFromTimeFormat. That reads the text of a float, and 7.30f prints as "7.3", so the minute comes out as 3. It needs to be read as two digits, padding a lone digit with a trailing zero. Otherwise the window fix is undermined. SingletonUtility's proximity teardown should also guard a null sensorManager before unregistering.

The cleanup fixes are mostly independent. ActivityManager.killBackgroundProcesses takes a package name, but we pass a service name or activity class name, so it likely does nothing. I keep the class-name matching that picks the target and pass the package of the matched service component, or of the task's base activity. Note that this acts on the whole package, which is what the API can do anyway. The MediaPlayer is prepared and started but never released. I release it in an OnCompletionListener, and release it straight away on the branch where it is not started. When TTS setup throws in the try block, the engine stays alive. Shutting it down in that catch is enough, because the finally that fires propertyLoaded is unaffected.

In the teardown that nulls clearHistoryHandler, appContext and timerHandler, the comment admits that posted messages are left in place. A delayed history clear can then run against a dead instance. I remove all callbacks and messages from the handler before dropping it. Removing only that one message by what is posted would be more fragile, and no other pending work matters once the instance is unusable.

For tests, the do-not-disturb checks should add 22 to 13 at 23 (true), 11 to 2 at 23 (true) and 11 to 2 at 10 (false), alongside the existing 22 to 7 and 13 to 15 cases. A direct assertion should check that 7.30f yields minute 30. The notification test should call SingletonUtility.destroy() after the spoken notice and then advance the main looper past the clear-history delay. That shows the queued clear no longer runs against nulled fields.